Robolectric UI tests that click ButterKnife-bound views can fail or flake, depending on which tests ran first. The click debounce re-arms on the main looper, and if that work is never drained, later clicks are swallowed. Each test should leave the looper settled so tests stay independent.

AppTestBase currently prepares state in a @Before method. It binds the OpenVPN service, clears purchases and points RetrofitUrlManager at a primary domain. Nothing happens after a test finishes. ButterKnife debounces clicks: after a click it disables further clicks and re-enables them by posting to the main looper. If a test ends without running that posted task, the debounce probably stays disarmed into the next test, and that test's performClick calls do nothing. The new page tests click several rows in sequence, such as chat, mail and back, which makes this easy to hit.

The base class already has a static idle() helper that drains the looper. A single @After method in the base class that calls it fixes every subclass at once, so I don't have to add idle() calls after clicks in each test. I need to import org.junit.After. A test such as the help-page flow, which clicks through several items one after another, should pin this down by passing in any run order.